The tax pages compute the same 5 percent and 25 percent amounts, but each page takes those rates from a different shared constant holder. This page reads both rates from the column-type holder, while sibling pages read them from other holders. Duplicated rate constants can drift apart, and an auditor reading one page cannot tell which value is authoritative. Every page should take each rate from one agreed holder, and every computed amount should stay exactly as it is today.

Three expressions on this page multiply by a rate. Attribute 2492 is the sum of 2472 and 2498 times `Cache.ColumnTypes.rate5Percent`, rounded, and only while 2456 has a value. Attribute 2496 is 2456 times `Cache.ColumnTypes.rate25Percent`, rounded. Attribute 2508 applies the same 25 percent rate, but only to the part of 2456 above `Cache.CapitalGainDeferralMessages.spaceLimitIncome2012`, and only when 2456 is greater than that limit. Sibling pages take the same two rates from `Cache.Definitions` instead. The page logic is fine. The trouble is that identical numbers live in several holders.

I am pointing the 25 percent uses at `Cache.Constants2.ratioQuarter`, which is where the sibling pages are moving too. I am pointing the 5 percent use at `Cache.Constants.rate5_0`. The sibling pages move their 5 percent to `Cache.ColumnTypes.rate005` instead, so I still need to check that `rate5_0` holds exactly the same value. If it doesn't, this page's amount would change without anyone noticing.

I am only swapping constant references, so the conditions, the rounding, the setDecimals(0) calls and the observers all stay as they are. The amount-above-limit comparison stays a strict greater-than, so at or below the limit the result is still nothing. Any remaining readers of the old rate fields in other pages still need a look before those fields can go. The krSuffix references on the sibling pages are being unified in the same pass.

A test should feed sample values into 2456, 2472 and 2498 and check that 2492, 2496 and 2508 come out as they do now. It should include a 2456 value exactly at `spaceLimitIncome2012`, where 2508 must be nothing.